The class that holds the shared Retrofit instance imports its RxJava2 call adapter factory, logging interceptor, Gson builder and Kotlin constructor marker from short, unclear packages that do not match the real libraries. As a result the networking layer does not build. It should compile against the actual dependencies.

Right now this file imports `RxJava2CallAdapterFactory` from `d9`, `DefaultConstructorMarker` from `j7`, `HttpLoggingInterceptor` from `t8` and `GsonBuilder` from `z3`. The simple class names are the familiar ones, so only the packages are wrong. I could add small wrapper classes under those packages to satisfy the imports, but that only hides the mismatch. The straightforward fix is to point each import at its real home: `retrofit2.adapter.rxjava2`, `kotlin.jvm.internal`, `okhttp3.logging` and `com.google.gson`. The Retrofit, OkHttp and converter imports already use proper names and stay as they are.

The same short packages turn up across the codebase. Examples are `j7` for the Kotlin intrinsics, plus the lifecycle, Room and MultiDex names in other classes. Those files need the same treatment in the same pass, or the build still breaks.

I still need to check that the Gradle setup declares the RxJava2 adapter, the logging-interceptor and Gson artifacts; it probably does. A check should confirm that the module compiles and that the lazily built Retrofit singleton still comes up from `BASE_URL`.